The database connection settings are fixed in the code: the full-URL path always logs in as "tomcat" with a hardcoded password, and nothing sets `urlBanco` from outside. Each deployment should be able to supply its own database URL and credentials through the runtime environment, without rebuilding the jar.

Today `urlBanco` is a static field with no initial value. In `conecta`, there is a branch that logs "String completa via urlBanco" and uses `urlBanco` as the full connection string. That branch assigns `usuario` and `senha` fixed literals, "tomcat" and a placeholder password. Changing the target database or the login therefore means editing and rebuilding the code. I want the runtime to drive these values. I'll initialize `urlBanco` from the `URL_BANCO` environment variable, and read `USER_BANCO` and `PASSWD_BANCO` inside that branch.

When a variable is unset, `getenv` returns null. For user and password I fall back to the current literals, so deployments that don't set them keep working as before. An unset `URL_BANCO` leaves `urlBanco` null, which is the same as its current default. Presumably that keeps the instance/directory path in use, but I still need to check the condition guarding that branch. Reading each variable twice is a little redundant but harmless. A test should cover two cases: the env values are used when present, and the old defaults apply when they are absent.